Every Robolectric screen test under the Me tab repeats the same companion-object @BeforeClass hook that touches AppTestHost.backend. The tests also lean on a separate AccountSteps helper for logging in, opening the Me tab and following screens. That duplication makes each new test noisier and easy to get wrong. The settings test and its siblings should get backend startup from shared setup and drive the app through one host API.

Right now SettingsFragmentTest carries its own companion object whose @BeforeClass startBackend() only reads AppTestHost.backend to force the fake backend up. It then calls AccountSteps.startOnMeTab() and AccountSteps.next<SettingsActivity>(main). AccountSettingFragmentTest, MineFragmentTest, ProfileFragmentTest and ReadingPreferenceFragmentTest copy the same hook and use the same helper. The trouble is that the hook is boilerplate. A test that forgets it probably only works by accident, depending on run order. I'm having these classes extend a shared AppTest base class that takes care of backend startup. I'm also moving calls onto AppTestHost directly: startMain(R.id.main_bottom_nav_mine).get() opens the Me tab, next<T>() follows screens, and logIn, tap, facebookAccepts and started are used by the siblings.

AppTest and the new AppTestHost entry points have to exist before these classes compile. I still need to check that AppTest actually brings the backend up before the first test in a class, and that the helpers behave the way the old AccountSteps versions did. Otherwise the unchanged assertions here could start failing: the cache size ending in "B", and settings finishing after the toolbar's back ImageButton is clicked. The test's assertions stay the same, so it keeps pinning down the same behaviour.